Several match and training tests each repeat the same long key sequence to get from start-up to the main menu, and two of them also repeat the steps that set up a friendly and reach the stadium. Any change to those screens means editing every copy. The tests should share these steps.

Today MatchQuitTest, FriendlyMatchTest and TrainingTest each do the same things inline. They wait up to 10000 ms for "l", then reach "c" and "13" with FIRE and "a" with SOFT_RIGHT. The two match tests go on to reach "p" and "r" with FIRE and "q" with SOFT_LEFT. Then they press SOFT_LEFT up to 20 times until a StadiumScene actor exists. Only FriendlyMatchTest checks that the stadium was actually reached. I want these steps to live in GameHarness as two helpers, because TrainingTest needs only the first part.

The menu helper returns the harness, so it chains onto start(). The friendly helper asserts that the StadiumScene is present. This makes MatchQuitTest stricter, since it will now fail at the stadium rather than later in its 30-second arena wait. That is an improvement. Once the inline code is gone, the callers may be left with unused imports, such as assertTrue or StadiumScene, and those need a look. No new test is needed: the three existing tests exercise both helpers, and they should still pass unchanged.